The operator screen tracks the current operator's ID under several different names. Saving, granting an access and deleting an operator each read a different one, so they can disagree, especially after a save assigns a new ID. All three should always act on the same, current operator ID.

The save listener reads `owner.operarioId` into `origUsuario` so it can copy that user's `accesos` rows. It then overwrites `operarioId` with the new ID `vi`, calls `refreshOperario()`, and inserts the copied access rows under `operarioId`. Elsewhere, the access-click listener inserts with `employeeId` and the delete listener uses `operatorId`. If these are really separate fields, which is probably the case, a save updates only one of them. A later access grant or delete could then hit a stale or empty ID. I'm renaming every use to a single field, `operatorIdValue`, rather than keeping aliases in sync. Aliases would leave the same drift possible later.

In the save path the order matters. `origUsuario` must still be read before the new ID is assigned, and the copied rows must use the new value. The nearby comment still says `operarioId` and needs updating. The owner class and any other readers of the old names must also move to `operatorIdValue`, and that still needs a look. A test should save an operator, then grant an access and delete. It should check that the `accesos`, `cl011997` and `enroll` statements all use the ID assigned by the save, and that the original user's functions were copied to it.